When the system cancels a touch gesture on the piano, for example because a parent view takes over the touch stream, the keys that were held stay pressed and keep sounding, and listeners are never told to clear. Separately, a finger that drags above or below the keyboard while not on any key still triggers a key release and a note-off. Cancelled gestures should release every key, and off-keyboard movement with no key held should do nothing.

The touch handler in PianoView handles ACTION_POINTER_UP and ACTION_UP. Each releases the key under the lifting pointer. On ACTION_UP it also calls keys.releaseAllKeys() and broadcasts PianoConstants.clearKeysAction. ACTION_CANCEL has no case at all, so a cancelled gesture leaves every held key pressed with nothing to clear it. I'll add a cancel case that loops over every pointer in the event and calls releaseKey at its shifted x (plus startPosition) and its y. That runs the normal per-key release for each finger. It then falls through into the existing up handling, and I widen the last-finger check to include ACTION_CANCEL so the releaseAllKeys-and-broadcast cleanup is shared, not copied. The fall-through releases the pointerIndex key a second time, so I still need to check that releaseKey tolerates an already-released key.

In the move handling, a touch point whose y is below 0 or above viewHeight is released by keyIndex and reported to keyTouchListener with midi note from keys.getMidiNote. That happens even when keyIndex is -1, meaning the point was not on a key, which probably reads a bogus note or goes out of range. Guarding on keyIndex != -1 skips that. Tests should cover a multi-pointer cancel releasing all keys and sending the clear broadcast, and an out-of-bounds move with no key held not calling the listener.